The live-teaching fragment's onMessage switch and the player activity's endPlay use bare integers (9 for gift, 12 for live closed) as broadcast status codes. Sender and receiver have to agree on these numbers by hand, so a typo or renumbering would quietly break the gift and live-ended flows. Both sides should refer to named, shared codes.

Right now LiveTeachingFirmFragment.onMessage switches on literal 9, which sends a gift custom chat with empty content, and literal 12, which calls closeLive(). PlayerLiveTeachingActivity.endPlay calls BroadNotifyUtils.sendReceiver(12, null) to trigger that close. The only link between sender and receiver is the shared number and a comment. I will use the constants in NotifyContaces, which I expect already holds the app's notify codes, instead of adding a local constant in each class. That way both sides compile against the same value. I'll use NOTIFY_SEND_REDPACK for the gift case and SEND_CLOSE_LIVE_JSON_TYPE for the close case.

The risk is that values change without anyone noticing. Before switching, I still need to confirm that NOTIFY_SEND_REDPACK is 9 and SEND_CLOSE_LIVE_JSON_TYPE is 12. The names don't obviously match "gift" and "close live", so if either value differs, existing senders of 9 or 12 would stop matching. Both also have to be compile-time constants, or the switch won't build. A test should check that a broadcast with the close code from endPlay reaches closeLive, and that the gift code still sends the gift message.